The family member option listener still imports BaseResult from the old request package and sends its kick and choose-leader requests through enqueue. After the SDK's request layer was reorganised, this no longer matches the current API. The listener needs to build and send these two requests the same way as the other screens that have already moved, so the adapter compiles and keeps working.

Right now MemberOptionListener handles two choices. Option 0 sends "family/kick" with the access token and member id, answered by KickMemberCallback. Option 1 sends "member/choose_leader" with the token, member id and a display tag (2 for leader, 3 for member, picked from isLeader), answered by ChooseLeaderCallback. Both requests go out through RequestBuilder.enqueue, and BaseResult comes from com.lansabex.android.sdk.lib.request. The SDK has moved BaseResult into the cloudapi package. The other migrated callers, SofaView, the gift record activities and KickMemberOptionListener, all send their requests with execute(callback). So my plan is to fix the import and switch both calls to execute. RequestBuilder keeps its import from the request package.

I'm keeping everything else the same: the endpoints, the argument order, the displayTag values and the callback constructors. The call sites already use addArgument, so the other files' switch from setToken/addParam to addArgument doesn't apply here. KickMemberOptionListener is getting the same edit, and it should stay consistent with this one.

KickMemberCallback and ChooseLeaderCallback still need checking. They probably have to implement the SDK's RequestCallback with onSuccess/onFailure now, as the activities do. It is also worth confirming that execute runs asynchronously and delivers callbacks the way enqueue did. A test should check that each option hits the right endpoint with the same arguments and that the matching callback fires.